In the article-list parsing loop of JsonParser, the raw JSON element is named `article` while the bean being filled is named `article0`. That is backwards and hard to read. The bean should carry the natural name, the JSON should be clearly labelled, and parsing behaviour must stay exactly as it is.

The loop walks the `response` array by index. For each element it calls `getJSONObject(i++)` into a variable called `article` and builds an `ArticleBean` called `article0`. It then copies `informationid`, `informationSeq`, `informationTitle`, `sPicUrl`, `url` and `date` from the JSON into the bean, along with `pageNo` and `pageTotal`, and adds the bean to `infos`. The trailing-zero name is unclear, and the domain word "article" points at the untyped JSON rather than at the model object. I'll name the JSON `articleJson` and give `article` to the bean.

This is a pure rename inside the loop body. The field keys, the `i++` indexing, the surrounding catch of `Exception`, and what ends up in `infos` all stay the same. Both names are local, so nothing outside this method should depend on them. Existing parsing tests, if any, should still pass unchanged. A useful one asserts that every bean field matches its JSON key for a sample page.